The storage-permission checks in the download handlers use bare numbers: the API level 29 and a permission result of 0. Readers have to decode these, and a comment has to explain that 0 means granted. The checks should read clearly on their own, with the same behaviour as today.

In IconDownloadAction.perform, the permission is skipped when SDK_INT is at least 29. Otherwise checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with 0, and the comment says "0 means granted". The logic is correct. The magic numbers are the only issue. I'll replace 29 with Build.VERSION_CODES.Q and 0 with PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The comment then no longer needs to say what 0 means. Q is API 29 and PERMISSION_GRANTED is 0, so the comparison behaves exactly as before, including at the boundary of API 29.

The same pattern appears in WallpaperDownloadAction and GifPermissionTask, and GifPermissionTask uses the inverted "!= 0" form. I'll update them together so they stay consistent. IconFilterAction's literal request code 123 gets the same treatment and becomes IconActivity.REQUEST_CODE, and that constant has to hold the same value. Since nothing should change, a test should check that needsPermission is 0 on API 29 and above. Below 29 it should be 0 when the permission is granted and 1 when it is denied.